Static lock fields in SocialMessageStore and Database are named with the "m" prefix, which the codebase reserves for instance members. That makes shared class-wide locks look per-instance. Rename them to follow the "s" static convention, with no change in behaviour.

In SocialMessageStore, the static Object guarding sVersion is called mLock. It is used in three places: the batch-add path that bumps sVersion when triggerBusEvent is set and the list is non-empty, incVersion, and getVersion. The "m" prefix suggests each store instance has its own monitor. In fact every instance synchronizes on the same class-wide object, which is exactly what sVersion, being static, needs. Database has the same problem with its static ReentrantLock mLock, used in checkDatabaseAvailableAppStart and openAvailableDatabase. So I rename both to sLock.

This is a rename only. I am not making the lock per-instance, because that would break the protection of the static sVersion. The field is private, so every use is inside its own class, and the compiler will catch any reference I miss. Locking semantics stay the same: tryLock with unlock in finally in one method, lock/unlock around the open in the other. No new test is needed, and the existing ones should pass unchanged.